The notification provider for a host JDK that is not configured holds needless temporary variables. Boolean checks get stored in locals that are read only once, and the panel factory builds a function into a local just to return it. Tidy this so the code is shorter and easier to read, with no change to when or how the notification appears.

Today the notification-creation method first checks a registry flag and bails out if it is off. It then stores the results of isDisabledByUser(project) and isProjectSdkSet(project) in locals named after the functions, tests each local once, and returns null. createDockerMisconfiguredPanel builds a Function<FileEditor, JComponent> into a local called function and returns it at the very end. None of these locals carries meaning the call name doesn't already carry, so they only add lines.

I'll inline the two boolean checks straight into their if conditions and make createDockerMisconfiguredPanel return the Function expression directly. The registry check with its decodeString argument stays as it is, and so does its local. The order of evaluation is unchanged: the user-disabled check still runs before isSuitableProject, and the SDK check runs only for suitable projects, so short-circuiting is preserved. The lambda body, with the panel text, the action labels and the returned panel, stays the same. No other code needs to change, and the behaviour is identical. Any existing test of when the panel shows or stays hidden should pass without change.